In the Robolectric-based phone simulation, a newly pushed screen can miss the stub server's replies to the requests it makes in onCreate, because here starting a screen takes seconds rather than milliseconds. Replies should arrive only once the screen has started and is listening, as on a real phone.

When a screen is pushed, Phone marks the activity's task-root status, pauses the screen below, adds the new one to the stack and calls screen.controller.setup() directly, then covers the one below. During setup the activity's onCreate fires network requests to the stub server. On a real device the screen is started and listening well before any answer comes back. Under Robolectric, setup takes seconds, so the stub server can answer while the screen is still starting, and the screen then loses or mishandles the result. That makes tests flaky or plain wrong.

My fix is to run setup inside StubServer.holding, passing screen.controller::setup, so the server keeps its answers until setup returns. I prefer this to adding delays or polling in the tests, since it restores the ordering a real phone gives. I'm probably also adding a comment at the call site explaining the timing. Pausing the screen below and covering it afterwards stay where they are. I still need to check that holding releases the held answers even if setup throws. A test should push a screen whose onCreate makes a request and check that the screen receives the answer.